The UI-thread callbacks dispatched from OneTapCallback's one-tap login results go through generic runnable classes whose names say nothing clear about their role. The same kind of dispatch elsewhere uses other names. Consolidate on consistent runnable types so the login callbacks are easier to trace and maintain.

Right now OneTapCallback's onFailed, in mode 0, posts an ActionRunnable built with code 17, itself and the GYResponse. onSuccess, in mode 0, posts an ActionTask built with itself and code 19. Other call sites do the same kind of coded dispatch under yet other names: TaggedListener.onError uses TaggedRunnable(16, …) and CommentInputBar uses BottomSheetCallback(2, …). The shared form is a leading int code followed by a target and an argument. Those call sites are moving to ActionRunnable2, so here the failure path switches to ActionRunnable2 with the same code 17 and arguments. The success path, whose argument order is target first and code second, switches to ActionRunnable.

The import changes from ActionTask to ActionRunnable2, and the ActionRunnable import stays. The main risk is that the run() switches inside ActionRunnable and ActionRunnable2 probably still need a check. Codes 17 and 19 must reach the same OneTapCallback handling as before, and 17 must not collide with 16 and 2, which now share ActionRunnable2. A test should pin that a failed and a successful GYResponse in mode 0 each trigger the same UI action as before.